The ledger details screen and its search watcher are hard to follow. The method that rebuilds the ledger rows has a name that says nothing about what it does. The activity and context fields carry a meaningless numeric suffix, and the search watcher's empty-search branch already expects a plain `activity` field. The search code is also cluttered with repeated casts, a redundant local alias and a pointless map clear. I want this code readable and consistent, with names that say what things are. Search results, ordering, the Dr/Cr labels and the balances must stay exactly as they are.

When the text changes, the search watcher does one of two things. If the text is empty, it calls a method on the activity named `randomSuffix()` to rebuild the full ledger list, then builds a fresh `LedgerAdapter2` from `EbookLedgerdtls.getRows()` using `this.details.activity`. Otherwise it opens the database and builds a LIKE query, doubling single quotes in the user text. Results come newest date first, with ties broken by the highest serial. For each row it builds a map with the key, the display date, the formatted amount, a Dr or Cr label, and the remarks, and updates a running balance.

The trouble is mostly naming and noise. `randomSuffix()` rebuilds the detail rows and balances, so the name is misleading at every call site: the activity's setup, its reset path after the search box is cleared, and the watcher. The activity declares its fields as `activity10` and `context10`, but the watcher's empty-search branch already reads `details.activity`. Renaming the field to `activity`, and the context to `appContext`, brings the two files in line. Every use in the activity then has to follow: `new DatabaseManager(...)` and both `LedgerAdapter2` constructions. I'll rename the row-building method to `loadLedgerRows()` and update all three callers together so nothing still points at the old name.

In the watcher, every `queryRows.get(row)` is wrapped in a `(ContentValues)` cast. The activity's own loop calls `queryRows.get(i).getAsString(...)` with no cast at all, so the list is probably already typed to hold `ContentValues`, which makes the casts redundant. I'll drop them, and the `android.content.ContentValues` import with them. I could keep the casts and just tidy the names, but the two loops doing the same work should look the same. The local alias `ledgerdtls` exists only to read `headCode` inside the SQL string, so I'll read `this.details.headCode` directly. Each iteration also calls `clear()` on a map it has just created, which does nothing, so that goes in both loops. I'll rename the map to `detailRow`, since it holds one detail line.

None of this should change behaviour. The SQL text, including quote doubling on `headCode`, `finalSearch` and `search`, stays character for character the same. So does the ORDER BY. The amount rule is unchanged: a null or empty `UDAT_TRANAMT` counts as zero, and only a code equal to "D", ignoring case, is labelled Dr and subtracted, while anything else is Cr and added. The date still goes through `DateUtil.convertCompactToDisplay`, and rows are still appended to `EbookLedgerdtls.ledgerRows`. I'm deliberately not touching the logic around the balance or the exception handling in this pass.

Other callers of the renamed fields and method still need a check. Adapters or listeners may reach into the activity for `activity10`, `context10` or `randomSuffix`, and a project-wide search before committing will catch any of those.

A test should pin the behaviour down across the rename. Clearing the search box should rebuild the full list through the renamed method and attach a new adapter. A search term containing a single quote should still return matching rows without breaking the query. Results should come back ordered by date and then serial, both descending. A row with an empty amount should display as zero. Lowercase "d" should show Dr and reduce the balance, and any other code should show Cr. Each detail map should carry the "DETAILS" key. The activity should still start and reset without errors after the field rename.